Several methods in the shared utilities class are cluttered with redundant local variables that exist only to hold a value for one line. This includes a copy of the activity reference, a byte array in the image compression helper, and a temporary string in the two amount-formatting methods. I want these small spots tidied so the code reads directly, with no change in behaviour.

The progress-dismissal block copies `activity` into a local `act` only to run an `instanceof MainActivity` check and a cast. `compressImage` stores `baos.toByteArray()` in `b` and then passes `b` straight to `Base64.encodeToString`. The two amount-formatting methods each create `monto2` from `montocomplete.replaceAll(",", "")` and then assign it back to `montocomplete`. None of these locals is read again, so each one adds a line and a name without adding meaning. I plan to inline each of them: test and cast `activity` directly, pass the byte array straight into the encoder, and assign the `replaceAll` result straight back to `montocomplete`.

Behaviour should be identical. Reassigning the `montocomplete` parameter is already what happens now. `replaceAll` with "," as the pattern matches literal commas, so the parsing that follows sees the same string. For the activity check, I still need to confirm that `activity` cannot change between the check and the cast. The old local made a stable snapshot, so if `activity` is a field that another thread can write, inlining loses that. Inside this synchronous block it is probably fine, but I will check how `activity` is declared. I am not changing any signatures, so callers need no updates. Tests for the amount methods, given comma-grouped and plain inputs, should pin down that the formatted results stay the same. A round-trip test on `compressImage` output would also be worth having.